The document-file wrapper class and the unified file class expose members with cryptic or oddly suffixed names. These include the single-letter `c`, the abbreviation `df` for the resolved folder, and methods such as `openInputStream2`, `openOutputStream2`, `getName2` and `getPath2`. These names make call sites hard to read, and the "2" suffix suggests an alternate variant that does not exist. The request is to rename them to descriptive, conventional names throughout the code base. Behaviour must stay exactly the same, so the update and backup code paths that use them keep working.

Today the holder class keeps its Android context in a public field called `c` and the resolved tree folder in a public field called `df`. It offers `openOutputStream2` and `openInputStream2`, which ask the content resolver for a stream on `targetFile`'s URI and return null on `FileNotFoundException`. The companion file class offers `getName2` and `getPath2`, which just return its `name` and `path`. None of these names says what the member holds or does. `df` is especially confusing because `targetFile` is also a DocumentFile, and the field really holds the folder that was resolved from `folderPath`. The cleanup is a plain rename: `c` becomes `context`, `df` becomes `folder`, and the "2" suffixes are dropped.

Because `df` and `targetFile` are public fields reached directly from outside, I cannot rename them in isolation. The unified file class reads `documentWrapper.df` in both its file-creation and directory-creation paths, to call `createFile` and `createDirectory`. The delta update runnable calls `openInputStream2` once when computing the source MD5, and `getName2` several times while building unzip and zip command lines. The update helper calls `getPath2` when it locates the backup folder. All of these call sites have to move in the same step, or the build breaks. I still need to search the whole project for any other users, for example any other reference to `.c` on the holder. I am not wrapping the fields in getters, because that would widen the change well past a rename. `mimeType`, `pref` and `treeUri` are reasonable names already, so they stay as they are.

While I am in the stream methods, I will return the resolver result directly instead of assigning it to a local `os` or `is` first. This is semantically identical. The try/catch stays, and so does the null return on `FileNotFoundException`. The comments that mention `df` need to say `folder`, so that the note about a missing first subfolder leaving the folder null still reads correctly.

Edge cases all stay as they are. A path that splits to an empty last part still selects the tree root. A missing first subfolder still yields a null folder. `hasFile` still returns true when either the folder or the target file is non-null. `exists` still searches only the resolved folder. The callers' casts to `FileInputStream` and `FileOutputStream` are untouched. That is a separate concern, and it does not belong in a rename.

Nothing about behaviour should change, so a successful compile plus the existing tests is the main check. A focused test could still pin the contract. Build the holder against a tree with a missing first folder, and `folder` should be null and `hasFile` false. With a valid folder but a missing file, `hasFile` should be true and `exists` false. `openInputStream` should round-trip bytes written through `openOutputStream`. `getName` and `getPath` should return the constructor values.